The user info adapter does not build. It imports Moshi and Kotlin runtime classes from short package names such as a9, aa, b9 and ma, and those packages don't exist in the project. Its fromJson and toJson also call reader and writer methods that can throw IOException without declaring it. The adapter should compile against the real Moshi and Kotlin classes, as the other network entity adapters are meant to.

Right now RespUserInfoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a9, Util from b9, EmptySet from aa and Intrinsics from ma. None of these resolve. The fix is to point each import at its real home. The Moshi types and Util come from com.squareup.moshi and com.squareup.moshi.internal, EmptySet from kotlin.collections, and Intrinsics from kotlin.jvm.internal. I could instead add alias classes under those short names, but that only hides the problem. The sibling config and feedback adapters are getting the same treatment, with their made-up package names replaced by the real ones, so this file should match them.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and JsonReader and JsonWriter calls like beginObject throw it too. So both overrides have to declare it, and java.io.IOException needs importing. Nothing else in the parsing logic changes. A test should round-trip a RespUserInfo. It should also check that a missing or null key among the ten required ones still raises the expected JsonDataException. Other adapters in the tree may still carry the short imports, so those need a look.